The status byte that FileResponse reads for "get -c", "getPartial -c" and "ln" replies is exposed as a field called flag. That name hides what the byte means: it indexes statusMessages, with 0 meaning "Done" and -1 meaning the stream ended. The field and the code that uses it should say status, so that readers of the response can tell what they are looking at.

In FileResponse the public byte flag holds the single byte read after "get -c", "getPartial -c" and "ln". For the get commands, a value of 0 is followed by a data block read into items. getStatusMessage() passes the byte to DataUtil.safeGet on statusMessages, and if the stream ended, read() leaves it at -1. So the byte is a status code, and its own Javadoc already says "Status code". Calling it flag suggests a boolean-like marker, and it blurs the value that Engine hands to listener.onEvent.

I will rename the field to status and update its uses in getStatusMessage() and in read(), along with the Javadoc that describes the -1 case. Because the field is public, every caller has to follow. Engine reads response.flag and passes it to onEvent, so the onEvent parameter should become status too. The comment in FilePacketTest mentions flag -1 and needs the same update. The rename should not change behaviour. The existing tests should still show "Done" for a 0 status and a null message when an ln reply ends at stream end.